Several shared colour constants and event-queue helpers in the widget toolkit have names that do not match what they do. Examples are a grey called clampPaint, white called clampMinimum, and colorMidGrayB posting an event. This makes the drawing code hard to read and easy to misuse. The constants and helpers should have names that describe their purpose, and drawing must look the same as it does now.

In CheckBox, the outer edge of the check square is drawn with Widget.clampPaint, which is 0x808080, the grey shadow edge, paired with colorHighlight. The same grey is used as the dark bevel edge in Button, ComboBox, Panel, ProgressBar, TextEditItem and PopupMenu. clampMinimum (0xFFFFFF) is used as the light edge, and colorZero (0x0A246A) is probably a selection colour. None of these names explains the constant. The event helpers are just as misleading: colorMidGrayB queues an event, colorBlackH takes the next one off the queue, and colorLightGrayE and colorBlueB start and stop the queue.

I want a rename that changes no values. clampPaint becomes colorShadow, clampMinimum becomes colorLight, colorZero becomes colorSelection, and the queue helpers become postEvent, nextEvent, startEvents and stopEvents. On Desktop, start2 becomes start and getResources becomes nextEvent. In ItemSlot, index becomes code, because the field holds the event code and not an index. I will not add aliases for the old names, since keeping them would leave the confusing names in use.

Every caller of the old names must be updated, including files I have not yet checked, or the build will fail. A rendering check should confirm that the pixels do not change.